The local names in Deck.shuffle (tmp, idx, obj) say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names while keeping the shuffle's behaviour exactly the same.

shuffle builds a new Vector sized to this.count. It then repeatedly picks a random position in this.cards and moves that card into the new vector. When done, it replaces this.cards with the new vector. The logic is fine, but the names tmp, idx and obj hide the intent. I am renaming them to shuffled, index and card, in line with the descriptive renames going through the other classes. I am not restructuring anything, for example to an in-place Fisher–Yates swap. That would change the sequence of random draws and so change which order a given seed produces, which I don't want in a pure readability change.

The existing comment about taking the remainder before Math.abs still applies unchanged. Nothing outside the method sees these locals, so no callers need updating. A test could pin the behaviour: with a seeded random, shuffle should yield the same card order before and after the rename, and the deck should still hold count cards.